The form-post helper in ApiUtil2 sends requests through Configs.getInterfaceUrl2, so form posts end up at a different base address than the rest of the app's API calls. They should go to the standard interface address instead. Both ApiUtil and ApiUtil2 also expose a method called getPostData1, which says nothing about what it does. Give these methods names that say what kind of request each one sends.

Right now ApiUtil2, when the network is available, calls getPostData1(url) and then shows the progress dialog. getPostData1 starts a worker thread and builds a form-encoded body. The multipart parts it builds first are never attached to the request. It then resolves the address with Configs.getInterfaceUrl2(url), and the same call appears again in the "uuu" log line. The complaint is that this second base URL sends form posts somewhere other than where the app expects. I want to switch both the request builder and the log to Configs.getInterfaceUrl, so the logged address always matches the one actually used. I'll also update the comment that names the resolver. Timeouts, the dialog ordering and the multipart quirk all stay as they are.

For names, getPostData1 in ApiUtil2 becomes getPostFormData, since only the form body goes out. In ApiUtil the method of the same name becomes getUploadData, to match what that class does. I'd rather not add another flag or a third resolver. Any other callers of either old name in the project still need a look, and Configs.getInterfaceUrl2 may become unused. A test should check that the built request URL equals Configs.getInterfaceUrl(path) for a given path.